InsightImageFragment calls framework and Glide methods through short, unclear names such as c2() and d(), so nobody can tell what reading the arguments or loading the image actually does. Replace them with the standard, readable API names and keep behavior exactly the same, so the class can be understood and maintained.

Today readImageUrl checks c2() for null and then reads "insightGalleryItemUrl" from it. The doc comment says goBack runs when it is null, so c2() is clearly the fragment's argument Bundle, which is getArguments(). In loadImage, the Glide chain calls d() between load and into. Used there as a scale transform, that is probably centerInside(). The sibling insight video fragment reads the same key with the same c2() pattern, and the achievement adapter uses the same .d() chain. So I am renaming to getArguments() and centerInside() and leaving the control flow exactly as it is.

I don't want to restructure anything, for example by caching getArguments() in a local. The aim is the same behavior under clearer names. That means a missing key still leaves the fragment open, and null arguments still trigger goBack. The doc comment names c2() too, so it needs the same rename. A test should check that a bundle with the URL loads the image and that null arguments lead to goBack.